The event class that DetectorBindCameraActivity posts when a detector zone is linked to or unlinked from a camera has a generic, misleading name. It reads like a reusable label/id pair rather than a bus event carrying a camera serial, zone id, link type and channel. Subscribers such as AlarmMainActivity and DefendSettingActivity, and the EventBus subscriber index, all refer to it by that vague name. Please give it a name that says what it is. Behaviour, fields and thread modes should stay exactly as they are.

Today DetectorBindCameraActivity posts a NamedOption after a successful bind (its serial, the zone id, type 1 and the channel) and after an unbind (null serial, the zone id, type 0 and channel 0). DefendSettingActivity and AlarmMainActivity receive it on the main thread, and DetectorBindCameraActivity has its own empty onEvent handler. The class comment already calls it a camera linked to or unlinked from a zone, so the name NamedOption is the only thing that is wrong. I am renaming it to ZoneCameraLinkEvent, moving the file to match, and keeping its four public fields and constructor unchanged.

A new, separate event class that wraps or extends the old one would leave two types on the bus, and subscribers could end up matching the wrong one. A plain rename is simpler and cannot change dispatch. The catch is the generated-style subscriber index in HikConnectEventBusIndex. It lists the event class for each method: the main-thread handler used by one subscriber entry, DetectorBindCameraActivity's onEvent, and DefendSettingActivity's onEventMainThread. If the index still pointed at the old class while the handler parameters changed, lookup would register the wrong type and events would go undelivered. So the import and all three SubscriberMethodInfo entries have to move to the new class. The thread modes stay MAIN, and the onEvent entry keeps the default mode.

I am keeping the parameter names (namedOption, channelName) to keep the edit small, and I am updating the comments that name the class. A check should confirm that a bind post still reaches DefendSettingActivity on the main thread with index, label and type intact. It should also confirm that an unbind still clears the link, and that the index registration resolves without falling back to reflection.